When the keypad password window runs with encryption turned on, it does not hand back a plain password, and some signing calls break. Signing with the ID number and serial gets a null password and cannot produce a signature. Adding a signer to signed data fails without a clear reason. The certificate request window outside the TransKey setup is also not the keypad variant. The ID-number signing path should sign with the password typed on the keypad. SignDataAdd should return an empty string and set a defined error code, so the calling page can tell what went wrong.

Today the signing routine that reads its result from `mBlockerActivityResult` takes `password_key` as a byte array and turns it into a String, or null if the extra is missing. It then calls `mSignEnvelopMgr.signDataCMS(..., password, plainText, 14, option)`, and `envelopIdNum(..., password, 14, reserved)` when the 4 bit of `option` is set. That only works if the window returns a plain password. When `EnvironmentConfig.mMTransKeyEncryptionUsage` or `mXecureKeypadEncryptionUsage` is on, the keypad window probably fills `random_value_key` (a byte array) and `encrypted_data_key` (a String) instead, so `password` ends up null and the core gets nothing usable. Separately, the certificate request path opens `RequestCertificate` when TransKey is off. It should open `RequestCertificateWithXK`, so the keypad is used there as well.

My fix is to read the digest and encrypted password only when one of the two encryption flags is set, and to choose the core call by whether `encrypdPass` is non-null. The manager already has overloads of `signDataCMS` and `envelopIdNum` that take the digest and encrypted string. So I route to those and keep the existing plain-password calls unchanged when no encrypted data came back. That covers three cases: encryption off, encryption on but the window returned plain data, and the option branch where subject and password come from the caller as "". I decide on `encrypdPass` rather than on the flags alone, so a window that doesn't supply the encrypted extra still falls back to the old call.

`SignDataAdd` is harder, because `signDataAdd` in the core has no form that takes the encrypted password. I can't fake a plain password from the keypad output. So when `password` is null I set error 10000111 through `mCoreUtil.setError` and return "". This gives the page a definite error code instead of letting a null reach the core. The caller-supplied branch sets `password = ""`, so a null here can only come from the window. I'll add a comment so nobody later mistakes this for an oversight.

Tests should drive the real keypad window and pick the first certificate. For the ID-number signing path, use an option with no ID-number window, decode the result as CMS, and check that the signed content matches the plaintext and that the signer info verifies against the embedded certificate. For `SignDataAdd` under keypad encryption, the test should check for an empty string and `LastErrCode()` equal to 10000111. The request flow should also be exercised against `RequestCertificateWithXK`.